If the host calls destroyApp on the game MIDlet while the opening splash screen is still showing, the MIDlet does not actually end and stays registered as the current MIDlet. A destroy request should end the MIDlet at any point, including during the splash, so the emulator can shut it down cleanly.

The existing exit test checks that the game MIDlet is gone after a normal exit. The case it misses is a destroy that arrives early, while Display.getCurrent() is still the SplashCanvas. In that window the MIDlet probably has not finished setting up whatever destroyApp relies on to tear down and notify the platform, or the splash's own timer or thread probably moves on to the next screen afterwards and keeps the MIDlet alive. I still need to look at how GameMIDlet.destroyApp and SplashCanvas work to find which one it is. Either way, destroyApp should end the MIDlet no matter what state it is in, rather than only after startup is done.

The new test starts the MIDlet headless with in-memory RMS and waits until the splash is the current displayable. It then calls destroyApp(true) through reflection and asserts that MIDletBridge.getCurrentMIDlet() is no longer the same instance. That ties the fix to the early-destroy window.